When the user taps a spot on the marker overlay, the tap is treated as an ordinary item selection. It should instead record that image point as a calibration reference point of the encoder draft, so the tap actually sets up the calibration.

UriPickHandler switches on its kind field. For kind 0 it casts the incoming object to app.tracking.ImagePoint and hands it to viewModel.onItemSelected, then returns b6.A_2.a. Every other kind handles a picked Uri and ignores a null one. The kind 0 path is the marker overlay's tap, so routing it through the generic selection call means the tapped point never becomes a reference point on the draft. The fix is to call the view model's setReferencePoint with the same ImagePoint. I'm not adding a separate handler class for this, because kind 0 already carries exactly the right value. The class comment also needs rewording so it describes calibration marking rather than forwarding a selection.

I still need to confirm that setReferencePoint exists on the view model and accepts an ImagePoint. I should also check whether onItemSelected has other callers that kind 0 was relied on for. The Uri branches stay as they are. A test should invoke the kind 0 handler with a point and check that the draft records it as a reference point and that no selection happens.